The player session stores the now-playing track under names that do not match what they hold. The field called the title actually holds the album art address that the status bar, the notification and the player screen load as an image. The "image URL" and "share URL" fields actually hold the source the music was started from and that source's id, which are handed back when loading the next or previous track. Rename them to match their contents, with no change in behaviour.

Right now the status bar's next and previous handlers build a MusicPlayerActivity.MusicLoadTask from PlayerSession.getCurrentImageUrl() and getCurrentShareUrl(). Elsewhere those same values are used as the fallback "FROM" and "FROM_ID" when a bundle does not supply them, so they are really the source and source id, not URLs. Glide loads the album art from getCurrentTitle(), so that field is really an image address. The stored values are correct. Only the names mislead, and that invites someone to pass a real title or a share link into these slots.

I want to rename the fields, the getters and the setCurrentAlbum parameters rather than change what gets stored. Keeping the parameter order of setCurrentAlbum the same means every caller that passes values by position keeps working without edits. The callers of the old getters all need switching: this status bar class, NotificationService (both its art load with the null check and its two load tasks), MusicPlayerActivity and MusicFragment. Because currentImageUrl and currentShareUrl are public static, any direct field access elsewhere in the project still needs a look.

The test support resets these statics by reflection using string field names, so that list has to follow the rename or the reset will point at fields that no longer exist. A test should check that after setCurrentAlbum, the image getter returns the second argument and the two source getters return the fourth and fifth. It should also check that the reset clears all four fields.